The profile detail feed adapter does not compile. Its image loads pass placeholder and error drawables under argument names that the shared `loadCache` extension does not accept. Its spring bounce animations set start value and velocity in a form the animation class does not support. The adapter should build again and keep the same images and bounce behaviour.

In the bounce routine, `springAnimationPicture` and `springAnimationDetail` get their start position and the 1500f start velocity through Kotlin property assignment (`startValue =`, `startVelocity =`). The spring animation class probably offers only setters for these, with no matching getters. If so, Kotlin cannot turn them into writable properties, so the assignments fail. I will call `setStartValue` and `setStartVelocity` directly. The values stay the same: `startYPicture` and `startYDetail`, with velocity 1500f. The `springForce` configuration blocks with damping 0.2f and stiffness 1500f are untouched.

The interview list image calls `loadCache` with `errorId` and `placeholderId`. Other callers across the app use their own variants, such as `errorResourceId`, `placeholderResId` and `placeHolder`. I will not add overloads or aliases to the extension for each spelling. Instead every call site moves to one set of names: `drawableIdError` and `drawableIdPlaceholder`. Both keep `R.drawable.img_default_main`. The same rename is needed in this adapter's goods-list image and in the other adapters and fragments that call `loadCache`. The check is mainly that the module compiles. On screen, the placeholder and error images and the bounce should look unchanged.